The APK management screen misbehaves when the user acts while the background scan is still running. Changing the sort order or tapping "delete all" mid-scan can crash it with concurrent-modification errors, or leave the list out of step with its adapter. APK files in subfolders of the market's download folder also seem to be found twice, so they probably show up as duplicates. Sorting, deleting and scanning should work together at any moment: nothing crashes, every APK appears exactly once, and delete-all removes exactly the files shown when it was pressed.

Today LoadThread fills a local batch and hands it to refreshDisplay. That method merges the batch into mTmpList, sorts mTmpList in place and posts a copy with MSG_LOADED. The main thread reads the same mTmpList when the user picks a sort order: it sorts mTmpList, clears mAppList and refills it through setupList. setupList is a synchronized method, so it locks the fragment. No other access to mTmpList takes that lock. The scan thread's clear, addAll and removeSameApk run with no lock, and so does the main thread's sort. The monitor therefore guards nothing, and a sort on one thread can overlap an addAll on the other.

I'll make mTmpList itself the one monitor. setupList locks on the source list it receives. The sort in the sort-change branch and the mTmpList.clear in LoadThread each get their own block. refreshDisplay wraps its whole body, removeSameApk included, so merging and snapshotting are one step. setupList is then re-entered while already holding that lock, which Java monitors allow. I don't see a lock-order problem. setupList adds to the target while holding mTmpList but never locks mAppList. The main thread releases mAppList after clearing it and before calling setupList. I prefer this to marking more methods synchronized on the fragment, because that would still be a lock the scan thread's direct list calls ignore.

The sort-change path refills mAppList from mTmpList. mTmpList may already hold a batch whose MSG_LOADED hasn't been handled yet, so the item count can change right there. The adapter must hear about it straight away, or a layout pass can see a count it wasn't told about. So I'll call notifyDataSetChanged after setupList, before sending MSG_LOADED.

Delete-all iterates mAppList inside doInBackground. Meanwhile a MSG_LOADED from the scan replaces mAppList's contents on the main thread. That's a ConcurrentModificationException, or at best deleting whatever happens to be listed by then. The total size is already computed up front for a similar reason. I'll also copy mAppList into a local list on the main thread before starting the task, and have the background loop walk that copy. deleteFile still edits mTmpList rather than the copy, as its comment says. Whether deleteFile locks mTmpList when it does so still needs a look.

The duplicates come from the scan order. The download folder is scanned recursively for .apk files. Later its subdirectories are probably gathered with the other collected directories and scanned recursively again at the end. The root loop skips only the download folder itself, not its children. Scanning the download folder's top level only for .apk files leaves the subfolders to the final recursive pass, so each file is seen once. The .bin pass stays recursive. I'll update the class comment and the skip comment to describe this order.

A test should run a scan and, mid-scan, change the sort order repeatedly. It should see no exception and a final list with each APK exactly once. A second case triggers delete-all during a scan and checks that exactly the snapshotted files are deleted. A third places one .apk at the top of the download folder and one in a subfolder, and expects both to be listed once. With mHasDataMode set, the removeSameApk path should still drop entries already in mTmpList. An empty batch should leave mAppList unchanged, since setupList does nothing for an empty source.